Card and button borders are held in a variable declared with the unclear type f1.m_2. Everywhere else these values are passed to card and button calls, so the declared type should be the Compose BorderStroke type that those calls actually take. That makes the code readable and keeps it type-consistent.

In this card frame the border comes from md.f7_2.a(size, colorScheme.B), where size is 1. It sits next to a CardColors and a CardElevation that already use readable androidx.compose.material3 types. Only the border local is typed as f1.m_2, a name that says nothing about what it is. The factory's result is probably a Compose BorderStroke, and the card call probably expects one. So the fix is to declare the local as androidx.compose.foundation.BorderStroke and leave the call, arguments and colour untouched. I could instead keep the old name or add a cast, but that would leave this file out of step with the others.

The same declaration repeats across many screens: app lock, site, goal, activity log and leave request, including one button border that uses colour A. Each one needs the same swap, and I still have to check the files I haven't opened. A compile of the whole module is the real test, plus a check that the cards still render with a 1-unit border.